The binding for the dialog title view looks up its children through the `v0.ViewFinder` helper, which has an unclear name. Other bindings call it in several different ways, or import it from another package. The title view's binding should use the standard AndroidX view-binding lookup like the rest, so every binding relies on one supported helper.

Right now `CustomDialogTitleViewBinding` imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `dialog_message_tv`, `obvitix_logo_iv` and `title_tv`. It casts each result to `TextView` or `ImageView`. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the missing view. Sibling bindings reach the same helper through `findChildView`, `findView`, or an import from a `views` package. That spread is the real problem: nobody can tell which entry point matches the library's behaviour. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on, instead of tidying up the local helper. The library should probably already be on the classpath, since some bindings import `androidx.viewbinding.ViewBinding`, but I need to confirm that.

In this file only the import and the three call sites change. The casts, the order of the lookups and the `missingId` fallback all stay the same. Several other binding classes get the same swap. I should search for any remaining `ViewFinder` references. I should also check whether the old helper was searching only direct children, because `ViewBindings.findChildViewById` searches descendants. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that is missing `title_tv` and check that the exception names that id.